When a template is opened in the editor, the reflection under a restored text sticker sits at the wrong height on most screens. It should be pulled up by exactly the sticker_start dimension, whatever the screen density. Today the offset grows with density, so the reflection drifts away from the text on high-density devices. Only screens where pixels equal dp look right.

In TextSticker, the flipped copy's top margin is the negated value of f. Right now f is computed as MathUtils.dpToPx applied to getDimensionPixelSize(R.dimen.sticker_start). getDimensionPixelSize already returns pixels scaled for the current density, so dpToPx scales it a second time. At mdpi the two steps happen to agree. At xhdpi the offset comes out about twice what the dimension says. The simplest fix is to drop the dpToPx call and use the pixel size directly. I don't want to keep the conversion and read the raw dp value by some other route, because the resource lookup already does the density work correctly. The margin is still computed as (int)(f * -1), so the sign and truncation stay the same.

The existing test only checked the template's text, its parent, and the sticker list. It ran at the default density, which is probably mdpi, where the bug doesn't show. So I'll add @Config(qualifiers = "xhdpi") to thumbnailOpensItsTemplateInTheEditor. Then I'll assert that the top margin on getFlipedtext()'s layout params, cast to ViewGroup.MarginLayoutParams, equals minus getDimensionPixelSize(R.dimen.sticker_start). That pins the pull at a density where a double conversion would fail. It needs imports for ViewGroup and Config. Other callers of dpToPx on values that are already pixels probably deserve a look too.